The pulling-goods release list screen no longer builds against its list adapter's current API. Its edit toggle and its delete button must keep working as before: no edit mode on an empty list, and a prompt instead of the confirm dialog when nothing is selected.

In `PullingGoodsReleaseListActivity`, `setEditView` checks `mListAdapter.getData().size > 0` before flipping `isEdit`. `onclick` reads `mListAdapter.getSelectGoods()` into `mem_collect_ids`. The adapter side is being reshaped across the release-list screens. The sibling activities are mostly being adjusted the other way (`getSelectGoods()`, `isSelectAll()`), though `RecruitDriversReleaseListActivity` also moves to `selectGoods`, so each adapter now decides whether a member is a property or a function. For this screen's adapter, `selectGoods` is probably a Kotlin property now. The base adapter's `data` is probably a Kotlin property too, so the Java-style getter calls would not resolve from Kotlin. I'll switch both to property access rather than add wrapper functions to the adapter. That keeps the adapter's public shape as it is.

Behaviour should stay the same. The edit branch is still gated on a non-empty list, `isRight` false still only re-applies the current mode, and an empty `mem_collect_ids` still goes to the `TextUtil.isNull` prompt. A check should pin down that the module compiles. It should also confirm that pressing delete with no selection shows the prompt and that the edit toggle does nothing when the list is empty. The other release-list activities need the same look against their own adapters.